The connector interface carries four one-off methods: user status, anti-addiction, role data submission and order creation. Each is only a thin wrapper around a plain form post, and the connector already has a generic request path that screens use to send a form to a server path. Every new endpoint of this kind means touching the interface and its implementation. I want the base SDK to reach these four endpoints through that generic path and the one-off methods to go away. The server must still receive the same paths and fields, and callers must get the same result type back.

Today BaseSDK calls iConnector.getUserStatus, antiAddiction, submitRoleData and createOrder. In YJConnector each of these does nothing more than post to a fixed path ("user/status", "user/antiAddiction", "role", "pay/order") with a few string pairs, parsed as BaseResultBean. The generic request(path, args, callback) also answers a BaseResultBean, according to its interface doc, and it builds the body from the Bundle's keys. So the four methods duplicate it. They also pull SDKOrderParams and YJUserExtraData into the connector layer for no real reason.

My plan is to delete the four methods from IConnector and YJConnector and have BaseSDK call request directly with the same path. I will build each Bundle with the same keys and stringified values the wrappers used. For user status that is an empty Bundle. For anti-addiction it is userId and birthday. The old antiAddiction took a token but never posted it, so dropping the parameter changes nothing on the wire. For the order it is productId, productName, price, buyNum and payType, with payType taken from lastPayType. For the role it is dataType, roleName and roleLevel. The pair-to-Bundle helper currently lives on YJForm in the dialog package. BaseSDK should not depend on a dialog class for that, so I will move the helper into Utils, where screens and the SDK core can both use it. It probably keeps the "ActionCode.Argument." key prefix that request expects, and I will confirm that when I move it. I prefer this to keeping the typed wrappers as default methods on the interface, because the point is to have one way of sending a form.

There are some edge cases. submitExtraData passes a null callback, so I still need to check that request tolerates null the way post did. Role name or product name may be null. The encoding step already turns null values into an empty string, so I need to make sure the Bundle path reaches that step rather than failing earlier on a null value. Key order in a Bundle is not guaranteed, but these are form fields, so order should not matter. Inside the encoding step, I can switch to the Charset overload of URLEncoder.encode at the same time. It throws no checked exception, so the try/catch and its warning log can go.

Other places need to change too. Every other caller of YJForm.args must move to the relocated helper, and any test doubles that implement IConnector must drop the four methods. The two imports YJConnector no longer needs, SDKOrderParams and YJUserExtraData, go with them.

A test should confirm that each of the four flows reaches its path with the same field names and values as before. It should check that the user-status response still reaches the handler as a BaseResultBean. It should show that the pay dialog sends payType 10 for the positive button and 11 otherwise. Finally, it should check that a role submission without a callback does not throw.